The language list's view-holder creation assigns the data-binding mapper to a local that is never read. It also needs an import only that assignment uses. This is clutter and a warning. The dead assignment should go so the code is simpler and builds without the unused-variable noise, and the list should behave exactly as before.

In LanguageAdapter.onCreateViewHolder I get an inflater from the RecyclerView's context. I then assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper and never use it. After that I inflate R.layout.item_language and bind by calling DataBindingUtil.a.b(view, R.layout.item_language) directly. The local is dead. Reading the static field has no side effect I can see here, so dropping it should not change behaviour, though I'd glance at DataBindingUtil to confirm that field access triggers nothing needed. The DataBinderMapperImpl import exists only for that local, so it goes too.

I could route the bind call through the local instead. But the call already reads the field directly, so keeping the local gains nothing. Inflation, the cast to LanguageItemBindingBase and the LanguageViewHolder construction stay the same. A test should check that creating a holder still gives a LanguageViewHolder with a working binding for item_language.